The type-3 V2 restaurant card view is referred to under more than one class name across the codebase, and this dispatcher still casts to the old name. Every reference should use the single consolidated name so that code compiles and dispatches to one consistent type.

Right now DispatchRunnable2's fallback branch casts target to ResCardV2Type3View and calls setPressed(true), and the file imports that class from the rescards.v2type3 package. The card class in that package is being consolidated under one name, V2Type3ResCardView. Other call sites currently use either ResCardV2Type3View or ZV2ResCardView3. Once the old names no longer exist, this cast and its import will no longer resolve. The fix is to update the import and the cast to the new name. The behaviour stays the same: an unknown kind still falls through and sets the card pressed.

I am not adding an alias or typealias for the old name. That would leave two spellings in circulation, which is the problem I am trying to remove. Sibling dispatchers such as e_2, y and g2 need the same rename. g2 also reads currentData, which now becomes resCardData. Any remaining references elsewhere still need a search. A test should check that the fallback kind marks a V2Type3ResCardView as pressed.